GenresTabFragment refers to the ImmersionBar class and its status-bar-height helper through unclear, unreadable identifiers. The calls should use the library's real, readable names, so the fragment is understandable and consistent with the other fragments that do the same.

In initViews, GenresTabFragment asks the ImmersionBar library for the status bar height of the hosting activity. It passes getActivity() and uses the result as llContent's top padding. Left, right and bottom padding are forced to 0. The class is imported as uf41uf60uf61uf5b_2 and the method is called as ཡཔཉཅ. Those names say nothing to a reader and hide what the call does. I'll switch the import to com.gyf.immersionbar.ImmersionBar and the call to ImmersionBar.getStatusBarHeight(getActivity()).

LibraryFragment, MineFragment and RewardsFragment get the same rename for this helper. Nothing else in GenresTabFragment changes: it still passes getActivity(), and the padding logic stays as it is. Before building, I still need to check that the ImmersionBar dependency actually exposes getStatusBarHeight taking an Activity. A quick check that the fragment compiles and that the content sits below the status bar is enough, since behaviour shouldn't change.